In the database helper, the method that builds the rewards table is called as if it made an "addiction" table. Its comment and local variable say the same. The table it actually creates is TABLE_REWARDS, which holds item names, prizes and flags. The misleading name makes onCreate and onUpgrade hard to read and invites mistakes. Rename it so the naming matches the table it builds, with no change to the schema or behaviour.

The private builder currently called createAddictionTable returns a CREATE TABLE statement for TABLE_REWARDS. That table has an autoincrement KEY_ID, a text item name, a NUMERIC prize column, and two text flag columns. onCreate calls the builder alongside the diary note and quit-smoking-reasons builders. onUpgrade drops TABLE_REWARDS and calls it again. Nothing in the SQL refers to addictions, so the name, the comment above it and the local string variable all describe the wrong thing. I am renaming all three to "rewards" to match TABLE_REWARDS and the pattern of the other builders. Renaming the table constant instead would touch far more code and could affect stored data.

The method is private, so the only callers are the two in this class: onCreate and onUpgrade. Both need updating, and no other file should depend on the name. The generated SQL string stays exactly the same, so no database version bump or migration is needed. The same cleanup pass also clarifies misleading names elsewhere, such as the balance parameter, elapsedMillis, the consent radio buttons and the timer units. A test only needs to confirm that the rewards table is still created with the same columns on a fresh install and after an upgrade.